Once a video in the search results has played to the end, tapping the play button only switches the controls to the playing look; the video never starts again. Tapping play after the end should restart playback. The page should also keep working when it has to ask the activity for a new player.

Today the play_video click in SearchResultFragment always calls showPlayingState. That is fine while the player is paused and ready. But when a video ends, the activity stops the player, which leaves it in Player.STATE_IDLE, and nothing prepares the media again. So I make the click check the playback state. When it is STATE_IDLE, I route it through togglePlayback so the video is prepared again. In any other state I keep showPlayingState. I do not call togglePlayback every time, because a paused, ready player does not need re-preparing. If player is null, the state check is not IDLE, so the click falls back to the old behaviour.

There is a related gap in the path where the fragment has no player. It calls activity?.initializeExoPlayer() and then startPlayback, but it never picks up the new player. That means the player and mediaDataSourceFactory fields probably stay null. So after creating the player I take simpleExoPlayer and mediaDataSourceFactory from the activity and register the fragment as a listener. Because that player belongs to the activity and outlives the view, onDestroyView must remove the listener. Otherwise callbacks would reach a dead view.

The test should play a video to its end, click play_video, and assert that the player moves to STATE_BUFFERING.